ActionHandler01 does not compile right now. Its addTime helper refers to a world type and to Server, and neither of those names resolves in this file. The command should build again and keep advancing the time of every loaded world by the requested amount, so the time command keeps working.

In addTime, the code walks Server.getServer().worlds. It holds each entry in a WorldServer local and calls setWorldTime(getWorldTime() + time) on it. The file has no import for game.Server. The worlds array is probably typed World2, which is how ActionHandler49 already treats it, so the WorldServer declaration is stale. I will import game.Server and declare the local as World2. The loop stays as it is. The time offset is still cast to long before it is added, and every index up to worlds.length is still visited.

Unlike ActionHandler49, this loop has no null check on the array entries. I am leaving that as it is, since this change only fixes the types. I also need to check whether World2 resolves here without an import, because ActionHandler49 imports client.World2 explicitly. A test should show that adding time moves each world's clock forward by the given amount.